The gesture lock view and several other screens still use the old shared helper class in the app.util package for dp-to-pixel conversion and similar utilities. The enterprise module has its own utility class for these helpers, and these callers should use it instead of the old one. Behaviour should stay the same: circle size, spacing, dot size and line width must not change.

GesturesLockView gets its sizes from CommonUtils.transformDpToPixel. In initPaints it sets circleRadius from 25dp, spacing from 50dp and dotRadius from 15dp, and it sets the linePaint stroke width from 5dp. CommonUtils lives in app.util, and this module is moving its helper calls to com.pelrofen.camcard.enterprise.util.CCEUtils. SingleChooseDialogFragment, CompanyDeepSearchActivity, TaskInfoFragment and StaffListFragment are being moved the same way. The simplest step is to swap the import and the class name and leave the dp values and the call form alone. A wrapper or delegating shim would keep the old dependency alive. I assume CCEUtils.transformDpToPixel(int, Context) has the same signature and returns the same int. I still need to check that it rounds the same way, or the drawn geometry could shift by a pixel. The color lookups and paint setup stay as they are. Other callers in the project probably need the same switch before the old import can go.

A test should check that the view's dimensions are unchanged. It should compare the radii, spacing and stroke width at a few densities against the values computed before the switch. It should also check that the pattern drawing and the touch-to-circle hit testing still match.